The quality picker dialog's click listener no longer lines up with the app's current model classes: it uses an outdated `QualityOption` type and a media accessor that the current `MediaItem` probably no longer offers. The listener should build again and keep starting playback of the chosen quality.

Right now the listener casts `qualities.get(which)` to `linkresolver.model.QualityOption` and reads its `url`. It then takes `hls` from `movie.getHls()`. The other dialog listeners have all settled on `quality.QualityOption`, `content.MediaItem` and `streams.StreamLink`. So the list this dialog receives probably holds `quality.QualityOption` entries. I point the import at that package rather than keep a second parallel type or write a converter, because one shared type keeps the cast consistent across every picker. For `hls`, the accessor that `MediaItem` now exposes in that role is `getImdbExternalId()`, which the detail click path already uses. I still need to check which `PlaybackRequest` slot `hls` feeds and confirm the value suits it.

Other behaviour stays the same. `which` has to be a valid index into `qualities`, and `position` and `total` are unboxed, so a null in either still throws a NullPointerException. A test should select an item and assert two things: the request carries the url at that index, and its `hls` field equals the movie's `getImdbExternalId()`.